The comment beside the passenger ID-type lookup in the edit-passenger screen says getCount() supplies the 1-based index into idCardTypeList. The code actually reads passenger.getIdCardType(). That misleads anyone reading or changing this mapping, so the comment should name the real accessor.

The edit screen sets typeText from AppConfig.idCardTypeList.get(passenger.getIdCardType() - 1) and stores the raw getIdCardType() value as the tag so saveChanges can read the 1-based value back. The comment above it still says getCount() holds the index and that "count 1 shows entry 0", which doesn't match the call right below it. Behaviour is fine; only the explanation is wrong. I'll rename the accessor in the comment and speak of "type 1" rather than "count 1", and keep the note about the tag holding the 1-based value, since that is accurate.

The same stale wording sits in TrainOrderDetailActivity, where the comment on sinfo.getIdCardType()-1 also says getCount. There is also a date-format comment there that names startTime, while the format has to match createTime. I'll correct those alongside this one so the comments agree. No code changes, so there is nothing new for a test to pin down.